The UI tests repeat the same scaffolding in several places. The Community test stops and restarts the mock server by hand around its first offline tab click. The Community, Me and Translation tests each search the main activity's fragments for their own tab in a separate loop. The shared offline helper works only for a pull-to-refresh gesture, so other offline steps cannot use it. The tests should express "do this while the network is down" and "get this tab" in one consistent way, so new tests do not copy the boilerplate again.

Right now AppHost.offline takes a layout and a delay. It stops the server, calls pull(layout, false), idles for the delay, waits for answered(), then restarts the server and routes this JVM to it. That covers the pull-up cases in AnsweringActivityTest and CommunityFragmentTest. The first offline step in CommunityFragmentTest is different: a click on the bottom community tab. That test does server.stop(), then the click, then server.start(0) and server.routeThisJvm() later by hand, so the restart logic is duplicated.

I'll change offline to take a Runnable step in place of the layout. Every caller then passes its own action: a lambda around pull for the pull cases, and the performClick for the tab case with a delay of 0. One consequence needs care. In the tab case the server now comes back up inside offline, before the toast assertion and the loadingView_1 visibility check. That should be fine, since the failed request has already happened by then. Still, I want to confirm the toast is still observed through waitFor after idle and answered.

The other duplication is the getFragments scan. MeFragmentTest has one, TranslationFragmentTest has one, and CommunityFragmentTest has a stream version. I'll add a generic tab(main, type) helper to AppHost. It uses isInstance and cast, and throws an AssertionError naming the type when the tab is missing. The three callers then collapse to one line each. In CommunityFragmentTest that also removes the androidx Fragment import and gives a typed CommunityFragment for the EventBus isRegistered check. The tests must keep the same behaviour: the item counts after each offline-then-pull sequence, and the fragment being unregistered after destroy.